In the picture gallery activity, the field that holds the text decoded from a QR code in an image is called favText. The name suggests it has to do with favourites, which misleads anyone reading the share popup and QR-read logic. Rename it so the name says it holds the decoded QR text, with behaviour unchanged.

PicsWatchGalleryActivity keeps the decoded QR message in a package-visible field named favText. Three places use it. QrScanResultCallback writes the decoded message into it and then calls updateSharePopupState. updateSharePopupState shows the QR code in the share popup only when the field is non-empty. The btn_qr_code_read branch of BottomBarClickListener reads it and routes it. That routing tries ContentUrlParser first, then opens the text as a web page if SystemUtils.isValidUrl accepts it, and otherwise sends it to QrResultActivity. Nothing about favourites touches the field, so the name just gets in the way.

I'm making a pure rename to qrText. I'm not adding a getter or moving the routing, because the other classes already reach the field directly in the same package. Every reader and writer has to switch together, including the comment in updateSharePopupState that mentions the field. Otherwise the build breaks, or a stray reference keeps the old meaning. I should also search the project for any other favText users, such as reflection or other classes. Behaviour should stay the same. An empty value still leaves the popup open with the QR code hidden, and the content-then-URL-then-result-screen order is kept. Existing tests around QR handling should pass without changes to their assertions.